Toast messages across the app look up their text through a helper with an unclear name, `c_2.A(...)`, which says nothing about what it does. It should be replaced everywhere by a clearly named string-resource lookup, so readers of these observers and handlers can understand the code at a glance.

In `Mt5AccountObserver`, the final retry reads an `ErrorBean` from `body.data`. It shows `bean?.errors` in a toast, or falls back to `c_2.A(R.string.network_problem)` when that is null. The same `c_2.A` call sits in many other places: community observers, the red packet helper, the praise popup, verification, the clipboard copy action, and the Java `GuideActionHandler`. Every use passes a string resource id and feeds the result to `CommonUtils.showToastIfNotNull`. So the function is plainly an id-to-string lookup, and `AppRes.getStringById` says that directly.

I want to rename the helper itself, not wrap it, so that only one entry point remains. That means touching every import and call site, including fully qualified Java references, and probably files I haven't opened yet. Behaviour should stay the same: the Elvis fallback still applies only when `bean?.errors` is null. A build that compiles is the main check. A test could assert that the fallback toast text equals the `network_problem` resource.